In IAPUnlockableFeatureFragment, the private helper that looks up child views is named `inflate`. That reads as if it inflates a layout, and it sits right beside the `inflater.inflate(...)` call in onCreateView. The helper should be renamed so its name says it only finds views. Behaviour stays the same.

Today onCreateView inflates R.layout.iap_feature_page_layout through the LayoutInflater and then calls a private method also named inflate(v). That method does no inflation. It only calls findViewById to fill fields such as root, titleView and subtitleView. The comment above the call says views must be looked up before setupUi(), which writes into them. With both calls named inflate so close together, a reader could think the layout is inflated twice, or miss that this step is only a lookup that has to happen first.

I'll rename the method to findViews, which matches what it does and what the comment already describes. Other options would be inlining the lookups into onCreateView or moving to view binding, but both go beyond a naming fix. Since the method is private, the only place to update should be the call in onCreateView, and the order of findViews before setupUi stays the same. Nothing changes at runtime, so the existing behaviour is the thing to keep.